The injector modules for our screens, such as UserManagementFragment, still refer to the Android injector interfaces through the unclear names `a_2` and `b_2` from the `of` package. They should use Dagger's own AndroidInjector types, so the bindings read plainly and match the library the rest of the app injects through.

Right now UserManagementFragmentModule_UserManagementFragment imports `of.a_2` and `of.b_2`. The subcomponent extends `b_2`, and its Factory extends `a_2`. The Factory's `create(Object)` returns `b_2`, and `bindAndroidInjectorFactory` returns `a_2`. By their shape, `b_2` is probably the injector with `inject(Object)` and `a_2` its factory. The names say nothing about that, and they tie the module to an unclear package instead of dagger.android. The same pattern appears in the contacts and creditsystem modules, so I am fixing all of them together rather than wrapping or aliasing the old names in one spot.

In this file I import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` as raw types. This mirrors the current untyped `Object` signatures and the existing comment that `inject` takes `Object`. I am not adding generics here, because that would change the contract for every caller. Anything else that still references `of.a_2` or `of.b_2` needs checking too. A build plus an injection smoke test on the user management fragment should confirm the multibinding still resolves.